Whether the app is in summary (all-wallets) mode is exposed as a function call, although it is really a piece of state that callers simply read. It should read as a plain property across the codebase, so call sites are consistent and read naturally, with no change in behaviour.

TokensInteractor consults isSummaryMode() in two places. One is the lazy analyticsName, which picks "All wallets" or "Overview" and is computed only once, on first access. The other is the block that saves includeNFTsInTotal: it refetches a single wallet's portfolio only when not in summary mode and only when the address is in addressesList; in summary mode it refetches the combined total. Summary mode is a readable state with no parameters, so I am exposing it as a property named isSummaryMode. Both call sites here drop the parentheses, and the declaration and any other callers in the project also need updating.

The property must stay a computed getter, not a value captured once. The refetch branch has to see the current mode on every call. analyticsName keeps its documented compute-once behaviour only because of its own lazy wrapper. A test should pin this down: switching summary mode between two includeNFTs updates must change which refetch path runs, while analyticsName keeps the value from its first access.